Our Compose-hosting fragments and dialogs set their composition strategy through an unclear symbol, `u_2.b`, imported from `androidx.compose.ui.platform`. Nobody can tell from the code which disposal behaviour is intended. Every ComposeView should say plainly that its composition is disposed when the view tree's lifecycle is destroyed.

Right now ActivationAccountPasswordFragment builds a ComposeView in onCreateView, dismisses the ActivationAccountPasswordPresenter, and calls setViewCompositionStrategy(u_2.b) before setContent. Nobody can tell what `u_2.b` is or when the composition gets torn down. For a fragment, the behaviour we want is disposal tied to the view tree's lifecycle, so the composition follows the fragment's view rather than the view's window attachment. I'll import ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed by name. The public API states that intent directly, so I'm not adding a local alias or helper.

The same call appears in many places: the activation email, SSO and list fragments, OfflineDialog, WebViewNavFragment, NewMeetingFragment, the scanner's offline banner, AccountsFragment, UniversalCaptureFragment and others. Each one needs the same import and argument, and any leftover `u_2` import probably breaks the build. I'm not certain `u_2.b` really maps to DisposeOnViewTreeLifecycleDestroyed, so it still needs a look. A useful test would recreate the fragment's view, for example by returning from the back stack, and check that the content is disposed and recomposed without leaking.